On the "me" screen, the delimiter lines in the function list go wrong once the list is long enough to scroll. After scrolling down and back up, rows other than the third and fourth can show the changed small or big delimiter. Sometimes the third and fourth rows lose theirs. Only the third function should hide its small delimiter, and only the fourth should show the big one, whatever the scrolling.

Today getView sets the delimiters only when it inflates a new row. If position is 2, it finds small_delimiter and makes it INVISIBLE. If position is 3, it finds big_delimiter and makes it VISIBLE. A recycled convertView skips that branch and keeps whatever visibility it was inflated with. With more rows than the screen holds, the ListView reuses these rows. A row made for position 2 or 3 can come back at another position still carrying its odd delimiter. A row first inflated elsewhere can also land on position 2 or 3 without the change. In that case holder.smallDelimiter or holder.bigDelimiter is never even looked up.

My fix looks up both delimiter views for every new holder. Then, on every bind, recycled or not, I set both visibilities explicitly. The small one is INVISIBLE at position 2 and VISIBLE otherwise. The big one is VISIBLE at position 3 and GONE otherwise. I assume the layout defaults match those "otherwise" states, but that needs a check. Setting both on every bind makes the default harmless anyway.

A test should add enough functions to force scrolling. It should check that the first rows read 0 1 2s 3b 4, then scroll to the end and see no stray s or b. Then it scrolls back to the top and checks the first rows again.